The test classes' Javadoc comments carry tracking labels such as "Issue 18, J80–J83" and "J81:". They point to a numbering scheme that lives outside the code. A reader who doesn't have that list gets nothing from them, and they will go stale once the numbering moves. The log marker string in the logcat test carries one of these numbers too. The comments should describe only what each test covers, in plain words, so they stay meaningful on their own. The tests themselves must keep working as they do now.

In DebugJobsTest, the class comment opens with "Issue 18, J80–J83" before it lists what the class covers: the debug console, logcat, the under-maintenance page and the menu page. Each test's comment also starts with a job label. J80 appears on three of them: the server-switching settings, the test buttons and the long transaction test. J81 is on the log viewer, J82 on the under-maintenance page and J83 on the menu page. The text after each label already says what the test checks, so the label adds nothing a reader of the code can use. The other test classes follow the same pattern: HomeJobsTest, StartTest, CalendarJobsTest, ShopJobsTest, NotificationJobsTest and PaymentJobsTest. So the cleanup should be consistent across the suite and not limited to this file.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I considered rewriting the comments more fully or explaining the numbering, but that would bring back the dependency I'm trying to remove. Where the label was the subject of the sentence, the wording has to change. In PaymentJobsTest, one comment reads "J27 typed code ..., then J28: ...". It needs rephrasing along the lines of "A typed code ..., then the merchant is paid by QR." The bare "J29: a bill" becomes simply "A bill". In NotificationJobsTest, comments that began with a route like "home/event lists ..." read badly without the label in front, so I would say "The home/event route lists ...".

One spot is not a comment. logcatShowsAndSavesLog logs the marker "penanda log 81" and then checks that the saved file contains that same text. The 81 is the job number again, so I'm changing it to "penanda log". The Log.i call and the contains check have to change together, or the assertion fails. Dropping the number makes the marker less distinctive. The file could contain "penanda log" from another source, but that is unlikely in this process's log, and the test also checks the displayed text for "I/DebugJobsTest(". The saved file name, "AremaApps-debug.log", and the "Log saved to: " message stay as they are.

No test logic changes besides that string, so the main risk is a typo inside a string or a broken comment. The other classes need the same treatment. After the edit I should search the test sources for leftover "J" numbers and "Issue" prefixes in Javadoc, so that none are missed in files I haven't opened yet.

No new test is needed. Running the existing suite should confirm that everything still compiles and passes. That matters most for logcatShowsAndSavesLog, which is the only place where the edited text is asserted. It must still find the marker in the saved log file.